When the splash screen opens while the virtual engine is still starting, the UI freezes until the engine comes up. The splash should stay responsive while it waits. It should still move on once the engine launches, or move on anyway when its waiting budget runs out.

Right now `waitForVaEngine` runs in `lifecycleScope.launch`, which runs on the main thread. Each loop pass calls `VirtualCore.get().waitForEngine()` directly, so that blocking wait holds the main thread. It is then followed by a 500 ms `delay`. The 10 s budget counts only the delays, so a long `waitForEngine` can stall the UI well past that. The fix is to run just the blocking call inside `withContext(Dispatchers.IO)`. That way the coroutine suspends, the main thread keeps going, and the loop, the budget and the final `block()` stay on the main thread as before. I am not moving the whole coroutine to IO, because `block` touches the UI.

The budget still ignores the time spent waiting. The comment should say so, and also that the wait happens on IO. The block still runs even if the engine never launches. A test should reset `engineLaunched` to false, open the splash, and start the engine from another thread after a short sleep. It should then idle the main looper, check that the engine is still not launched at that point, and check that the activity finishes and the plugin preview starts once the engine is up.